The code that shows an activity's date and online/offline label is hard to read. Its variable names say nothing about their contents (str, time1, aLong, timeLong, isOnline), and the list adapter, the activity fragment header and the train list adapter each write the same logic differently. I want clear, matching names and style in all three places, with exactly the same output, so the next person can follow the code quickly.

In the activity adapter's bind, the online flag goes into a variable called str. A value of "0" is replaced with "线上" and "1" with "线下" before it is set on tv_is_online. The time string is parsed with Long.parseLong into time1, which holds seconds. That value is multiplied by 1000L and formatted as "yyyy-MM-dd" by a SimpleDateFormat written with its full java.text name. If CacheUtil.isBank accepts the formatted text, the raw getTime value is shown instead. ActiveFragment.setTopData and TrainListAdapter do the same work but call things aLong, timeLong and isOnline, and the fragment also calls a redundant toString() on a String. None of this is a bug. It is naming and style drift.

I will rename the label variable to online and the parsed value to seconds, since the unit is exactly what readers need to know at the multiplication. The comment that mentions time1 must change with it. I will use the short SimpleDateFormat name, so I still need to check that java.text.SimpleDateFormat is imported in this file and that nothing else clashes with the name. I will keep the logic the same, including the fallback and how null or non-numeric input behaves; changing that is a separate task. A test should pin down that a known seconds value gives the same date string as before, that "0" and "1" give the same labels, and that the isBank fallback still shows the raw time.